The lock-free ListenerRegistry still imports its collection helpers, Unit and the equality check from unclear project-local packages (common.Lists, collections.ExtensionContext, basics.Unit, jvm.Intrinsics) instead of the standard Kotlin runtime classes. Other files are being moved to the standard Kotlin runtime in the same way. This file should do the same, so the codebase is consistent and readable, and the registration logic itself must not change.

Today the registry's state field moves from the stateReg token to a single-element list, and after that to a new list that adds each listener. The first step builds its list with Lists.listOf(state). Later steps build it with ExtensionContext.plus(temp, state). Every list is built fresh and never mutated in place, so threads that still hold the old published list never see it change. Both helpers come from unclear packages, and so do Unit and the Intrinsics.areEqual check on the token. The other files I'm updating already switch to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'm doing the same here instead of keeping a local wrapper.

The swap has to keep the same meaning. CollectionsKt.listOf with one element and CollectionsKt.plus(Collection, element) both return new lists and leave their input untouched, which is exactly what the copy-on-write CAS loop needs. I'm also removing the imports that are no longer used. Any call sites or declarations elsewhere in the file that reference Unit probably need checking to confirm they still resolve. A test should pin down that the first registration stores a one-element list, that later registrations produce a new list while the old instance stays unchanged, and that the registration still returns 1 when compareAndSet succeeds.